The AI model picker is a plain platform list of "name - description" strings. It doesn't show which model is currently chosen, and it doesn't save the choice itself, so every caller has to remember to store it. The picker should use the app's own model rows, mark the stored model, and save the tapped model's id where the screens and AiChatViewModel read it.

Today `showAiModelDialog` builds an `AlertDialog` with `setItems` over labels of the form `"${modelName} - ${modelDescription}"`. A tap dismisses the dialog and passes `aiModels[which]` to `onModelSelected`. Nothing in the dialog reads or writes `PREF_AI_MODEL_SELECTED_INDEX`, so the current choice is invisible. Persisting a pick depends on each caller. The screens and `AiChatViewModel` read that key, so if any caller forgets to write it, they drift apart.

I'll put the existing `adapters.AiDetailAdapter` in a `RecyclerView` with a `LinearLayoutManager`, set it as the dialog's view, and `submitList(aiModels)`. The adapter's row layout probably handles the checked state from the stored id; I still need to confirm that. The adapter's click lambda will do three things: store `model.id` via `TinyDB.getInstance()?.putInt2`, dismiss, then call `onModelSelected`. Because persistence now lives in one place, callers that also write the key should be checked for a redundant second write. I'll store the id rather than the list position, because `findAiModelById` looks models up by id and falls back to `aiModels[0]` for an unknown one.

The dialog is a `lateinit var` captured by the lambda. That is fine because no row can be tapped before `show()` returns and assigns it. If `TinyDB` isn't initialised, nothing is stored, but the dialog still closes and the callback still fires. A test should check three things: tapping a row stores that model's id under the key, calls the callback exactly once with that model, and closes the dialog.